When a log query carries a filter string containing characters like spaces, ampersands, equals signs or non-ASCII text, the generated query string is malformed. The filter gets split or misread by the server. The filter value should reach the server intact, whatever it contains.

When LogQueryRequest builds its query string, it appends FILTER_KEY and the raw value of getFilterString() directly after "&". A filter like "a&b=c" or one with spaces therefore breaks the parameter structure. The server sees extra parameters or a truncated filter. The filter is the only field here that holds arbitrary user text. The log level is an enum, and the page limit is probably numeric, so those are fine as they are.

I'll run the filter value through URLEncoder.encode with "UTF-8". That gives form-style encoding, so spaces become "+", which is what the query component expects. The checked UnsupportedEncodingException can't really happen because UTF-8 is always available, so I'll rethrow it as IllegalStateException. That keeps the method signature unchanged. A test should check that a filter with spaces, "&", "=" and a non-ASCII character comes out percent-encoded, and that a null filter still leaves the filter parameter out entirely.